The tag-picking screen for publishing a dynamic and its presenter coordinate through bare integer case codes such as 268435449 and 268435448, and the presenter also uses -136, -3833 and a few error codes. Nothing ties a number to its meaning, so a typo in either place makes a request or its reply quietly go unhandled. These codes should be shared, named and defined in one place, so that the screen and the presenter clearly refer to the same request. Behaviour must stay exactly as it is today.

Right now PublishAddTagActivity calls requestCase with 268435449 to load recommended tags and the activity list, and with 268435448 to publish. Its onCaseResult switch matches those same literals. IPublishAddTagPresenter has its own switch on the same numbers, and on success it calls onCaseResult with them again. Its onError callbacks report different literals (268435353, 268435336, -2176 and another). The presenter also handles -136 for homework submission and -3833 for secret mirror task release. The whole link depends on two files repeating magic numbers correctly, and comments such as 预发布 and 发布动态 are the only hint of what each one means.

I want named constants in a shared RequestCode holder under modules.code, so the activity and the presenter refer to one definition. GET_DYNAMIC and PUBLISH_DYNAMIC cover the success and request paths. WORK_RELEASE and SECRET_MIRROR_TASK_WORK cover the other two requests. ERROR_GET_DYNAMIC, ERROR_PUBLISH_DYNAMIC and ERROR_WORK_RELEASE cover the failure codes. I could add private constants to each class instead, but that only moves the duplication around. A shared class also lets other screens that probably use the same numbers switch over to it later. The constants must be compile-time int constants, or the `case` labels won't compile. Their values must equal the current literals, because any code elsewhere that still uses the raw numbers, such as an onCaseError handler, has to keep matching. That is worth checking before I assign the values.

In the activity I only replace the two requestCase calls and the two case labels. The loading dialog, DestroyActivityUtil call, toast and finish stay as they are. A useful test asserts each constant's numeric value against today's literal. It should also check that a GET_DYNAMIC request still reaches onCaseResult with the same code, and that a failure reports the matching error code.